The shared job-test alert text helper reads whichever dialog Robolectric recorded last, even when that dialog is already dismissed or is not one of the app's alerts. Tests then see stale or empty alert text. Every job test should read the app's alert that is currently showing, the way the e-commerce tests already do on their own.

Today `alertText()` in `JobTest` takes `ShadowDialog.getLatestDialog()` and looks up `R.id.subTitle_textView` in it. That dialog may be one that is already dismissed, or a dialog without the subtitle view, such as a picker. In that case the helper returns either an old message or "" while an app alert is on screen. `EcommerceJobTest` works around this with its own `latestDialog()` and `alertText()`. Those walk `getShownDialogs()`, keep dialogs that are showing and have the subtitle view, and take the last one.

Rather than patch the base version separately, I'll move that logic into `JobTest` so every subclass shares one definition. I'll drop the copies, the now-unused imports and the duplicate `awaitAlert()` from `EcommerceJobTest`. The cast to `TextView` is safe there, because the filter guarantees the view exists. When no app alert is showing, the helper still returns "". A test should show an app alert, then a non-alert dialog on top, and pin that `alertText()` still returns the alert text. It should also check the helper returns "" after the alert is dismissed.